The parameter for the JNDI environment table in tcPackageInstanceUtil's home lookup helpers is named `h`, a single letter that says nothing about what it holds. The parameter should read as the naming environment passed to InitialContext, so the lookup code is clearer to read and maintain. Behaviour must not change.

Right now lookupHome takes a Hashtable called h and passes it straight to new InitialContext(h). The public getHome(Hashtable h) forwards its own h to lookupHome together with the "ejb/tcPackageInstance" name and the lazily resolved tcPackageInstanceHomeClass. The Javadoc already talks about "the environment" and "a null environment", so the short name works against the documentation. I want to rename the parameter to env in both methods, because that matches the Javadoc wording and the role the Hashtable plays as the InitialContext environment.

This is a rename of local parameters only. The method signatures stay the same for callers, since Java parameter names are not part of the binary or source contract. No call sites elsewhere need to change. The null-environment case keeps working because the value is still handed to InitialContext unchanged. The lazy class lookup and the cast to tcPackageInstanceHome stay as they are. No new test is needed. Existing tests that call getHome with and without an environment should still pass.